The adapter registers its row layouts and picks its bind branch using bare numbers 1, 2 and 3. These must silently agree with the types the item class reports, or rows get no layout. The view-type values should come from one named source shared with the item class, so they cannot drift apart and are readable.

Right now QualifiedAdapter calls addItemType with the literals 1, 2 and 3, mapped to item_benefit_type, item_benefit_type1 and item_benefit_type2. The switch in convert also uses case 1, 2 and 3. The comment already warns that these numbers must match what QualifiedItems reports. Nothing enforces that, and a reader cannot tell what "2" means. The same pattern repeats in OAAdapter and AboutMeAdapter, which also take QualifiedItems, so all of them should refer to the same names.

I'll use QualifiedItems.TYPE_1, TYPE_2 and TYPE_3 in both the registration and the case labels. I won't keep a private copy in the adapter. Case labels need compile-time constants, so these must be static final ints, probably with the values 1, 2 and 3 so existing data keeps its layouts. I still need to check how QualifiedItems assigns types in getQualifiedlist and make it use the same constants. This is a pure renaming: the layout mapping and the switch's control flow stay as they are. A test should confirm that each constant still resolves to its old layout and that the title text and icon bind exactly as before.